The result callback that routes recognition replies by request type is very hard to read and maintain. It parses JSON and publishes to the view model's LiveData through classes and methods with unclear short names (h_2, b, j, i_2.a), so nobody can tell at a glance what each branch does. The sibling callbacks for bank cards, tokens and word info have the same problem. I want these callbacks to read in terms of the standard JSON and LiveData APIs they actually rely on. Every request type must keep publishing exactly what it publishes today, including the error messages.

Today the callback takes a reply and switches on the request type. Types 6 and 19 pull the "result" string out of the reply object and parse it. Types 8, 12 and 13, and also 9, 14, 18 and 20, parse the whole info string. Type 10 parses "result" as a RedWineBean. Every branch builds a new h_2, calls b(json, SomeBean.class), and hands the bean to a LiveData on the view model through j. Types 6, 8, 12, 13, 9 and 20 break out of their catch to a shared j("识别失败") on errorLiveData. Type 10 logs through p_2.u with i_2.a and posts "识别失败" itself. Type 19 posts its own bank-card message. Types 14 and 18 have no inner catch, so a failure reaches the outer Throwable handler and goes out through sneakyThrow. The default case simply returns.

The logic is fine. The trouble is the names. h_2, b, j and i_2.a say nothing about what they do. From the way they are used, h_2 is almost certainly Gson, b is fromJson, j is the LiveData post call, and i_2.a is Kotlin's Unit singleton. Before I swap them I want to confirm each of these, j above all. If j is really setValue rather than postValue, moving to postValue would change threading and delivery. These callbacks probably run on a network thread, which points to postValue, but I'll check where j is defined rather than assume it.

I'm going with a straight rename to Gson, fromJson, postValue and Unit.INSTANCE, and keeping the switch exactly as it is. Each case still builds its own Gson instance. I could hoist one Gson into a field, or fold the parse-and-post pattern into a helper, but that would change structure in a change whose only aim is readability. It would also make it harder to check that behaviour is untouched. The odd fall-through layout stays as well: breaks lead to the shared error post, while types 10 and 19 return early. p_2.u keeps its current name, because this change isn't the place to sort out that class.

A few edge cases need to come through unchanged. Types 14 and 18 must keep letting parse failures escape to the outer handler and be rethrown; I must not add a catch there. Type 14 still builds a mostly empty CurrencyInfoBean that carries only getImage_processed from the parsed bean. Type 9 still goes to secondCurrencyLiveData and not currencyLiveData. Type 10 still logs under the "ppppp" tag before posting its error. The Chinese error strings must stay exactly as they are, since screens probably show them directly in toasts.

The same substitution belongs in BankCardCallback, TokenCallback and WordInfoCallback, so that no callback still depends on h_2 or j. Once that's done I'll search the project for any remaining uses of w6.h_2 and ra.i_2. If none are left, the imports can go, and the Gson and Kotlin dependencies have to be declared directly.

For tests, I'd feed each request type a valid reply and check that the expected LiveData gets a bean with the parsed fields. For the malformed cases, type 6 or 20 should produce "识别失败" on errorLiveData, type 19 should produce its bank-card message, type 10 should produce "识别失败", and types 14 and 18 should throw instead of posting. An unknown type should post nothing. Tests should observe with an instant task executor so that postValue results are delivered synchronously.